The bus-card dialog click handlers dismiss dialogs by bare integer IDs such as 5004. Readers cannot tell which dialog an ID means, and a mismatch with the ID used at show time would go unnoticed. The handlers should refer to dialogs by meaningful names owned by their activity.

Today the exit listener for the charge-result error dialog calls GlobalUtils.safeDismissDialog(activity, 5004) and then posts "ev_nfc_buscardchargeresult_to_goto_firstactivity". Its class comment also calls the dialog "dialog 5004". The retry listener uses the same literal, and the handlers for the other activities repeat the pattern with 3, 6 and 50002. I'll name the ID on BusCardDoChargeActivity as DIALOG_PAY_ERROR. Keeping it on the activity means the code that shows the dialog and the listeners that dismiss it share one definition. A separate constants class holding every dialog ID would be an extra place to look, and the IDs already belong to one activity each. The comment gets the name too.

The value must stay 5004 so dismissal still matches what the activity shows. I still need to check where BusCardDoChargeActivity creates this dialog and switch that to the name as well. The progress dialog IDs 0 and -1 that appear in the neighbouring listeners are left as literals for now. A test should pin down that DIALOG_PAY_ERROR equals 5004, and that clicking exit dismisses that dialog before posting the event.